The reminder color picker no longer builds against the rest of the app. Its adapter still points at a resource class, a view-lookup helper, a fragment color list and binding fields that the reminder screen and related screens no longer use. That blocks the whole module from compiling, so nobody can create a colored reminder after a call. The adapter should use the same names as the fragment and the other screens. Its behaviour should not change: one swatch per reminder color, tinted with that color, with the selection frame shown only on the chosen entry.

Today ReminderColorAdapter takes its item count and swatch tints from fragment.colorArray. It reads fragment.selectedIndex to decide whether the selected frame shows. It casts holder.binding.secondRef and fourthRef to ImageView and FrameLayout. In onCreateViewHolder it resolves the four child views through util.ViewFinder, using ids from resources.R, and tracks missingId so a failed lookup names the missing view. The reminder fragment now exposes its colors as reminderColors, and its selectedIndex and binding are no longer private. Neighbouring code such as ReminderNewFragment and ContactOptionsFragment already imports com.priroro.contact.phonedialer.R and androidx.viewbinding.ViewBindings. This adapter is the piece still on the old names, so it does not compile.

I want the adapter to use the real names instead of adding a colorArray alias on the fragment or keeping a ViewFinder wrapper around. An alias would leave two names for one array, and ReminderClickListener already indexes reminderColors with selectedIndex. A second name invites the two to drift. ViewBindings.findChildViewById does the same nullable child lookup, so the null checks and the missingId chain stay exactly as they are. The holder binding probably exposes second and fourth now instead of secondRef and fourthRef. I still need to check ColorViewHolder's binding type to confirm which views those fields hold. The kdoc should name reminderColors too.

Behaviour has to stay the same. Size and selection are read from the fragment on every call, so a new selectedIndex shows after the next bind. Both branches of the selection check still set visibility, because a recycled holder may carry the frame from an earlier position. The fragment's selectedIndex comment says it starts at 0, so the first swatch is marked by default. I will also check the remaining callers that set selectedIndex, and any other users of colorArray or ViewFinder, since other files are moving in the same direction.

A test should pin down four things. getItemCount must equal reminderColors.size. Each bound swatch must be tinted with reminderColors[position]. The selected frame must be VISIBLE only at selectedIndex and GONE on a holder rebound to another position. Inflating a layout that lacks one of the four ids must report that id.